The DTH recharge screen can crash when the stored operator list is empty or malformed, or when no operator has been picked yet. It should instead show an empty operator spinner and ask the user to choose an operator, not close unexpectedly.

In DTH, operatorcode is declared without a value, so any later compareTo against "" throws if the spinner listener never assigned it. That happens, for example, when the operator list is empty. The stored operator JSON is read from a cursor and then parsed inside a try that catches only JSONException. A null string from an empty table, or a missing array from optJSONArray, probably surfaces as a NullPointerException that escapes that catch. The cursor cc and mDbHelper are also left open after the read.

I give operatorcode a starting value of "", so the existing empty check simply asks for an operator. I widen the catch to JSONException | NullPointerException so that bad stored data leaves the spinner empty. I rejected adding null guards around each call, because the same pattern recurs in BroadBand, CreditCard, DataCard, MutualFund and HomeEmi, and those need the same fix. I close cc and mDbHelper right after the loop, once the data has been copied out. A test should seed an empty table and check that the screen opens with no operators and that proceeding prompts for an operator instead of crashing.